The coroutine blocks in this file and in many similar ones refer to the Unit value through `ob.Unit`/`ob.z_2` with the `.a` field, not the standard `kotlin.Unit.INSTANCE`. That keeps them tied to an unclear alias. They should use the standard Kotlin Unit singleton everywhere so the code reads and links consistently.

In SelectionHandler, `j` passes a Unit value into `t`, and `t` returns that same value once the `kind` branch runs (it calls `onSelected` with the category id only when the focus state is true). Both spots currently use `Unit.a` from the `ob.Unit` import. Sibling classes reach the same value through `ob.z_2.a`. The problem is not behaviour. It is that the code depends on an unclear alias where the standard type exists. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. This matches what `t` already does with `kotlin.ResultKt` and `kotlin.jvm.functions.Function1`.

I could keep a local alias, but pointing straight at the standard singleton is the simpler option and the one the other classes are moving to. Other files need the same edit, some through the import and some through fully qualified `kotlin.Unit.INSTANCE`. Once all are done, any leftover `ob.` Unit references should be searched for. A test should check that `j` and `t` still return the Unit singleton and that `onSelected` fires only when the state is focused.